The network service interface is moving from raw response wrappers to typed ones, so each call now declares what its payload contains. The task screens no longer build against this. Sign-in info, the combined task list, and claiming the sign-page reading task all store their requests in locals of the raw wrapper type, and a typed observable no longer fits there. These screens must compile against the typed service and behave exactly as before: the same combined callbacks, and the same handling when one request fails or its payload cannot be parsed.

In `getSignList`, `getTaskAllInfo` and `receiveSignReadAdTask` the presenter stores each Retrofit call in a local declared as `Observable<BaseDto>`, with the raw type. It then zips two or six of them into one result for the view. Up to now the service methods probably returned that raw type as well, so the assignment was trivial. Now the service is typed per endpoint, and the shelf-list calls elsewhere already return `BaseDto<BookShelfDto>`. Java generics are invariant, so `Observable<BaseDto<X>>` does not fit an `Observable<BaseDto>` variable. That is the compile failure.

I can think of three fixes. The first is to spell out the exact payload type for every local, such as `Observable<BaseDto<SomeTaskDto>>`. That would also force me to retype every zip combiner parameter, and to look up the concrete DTO for each of eight or more calls. It is a lot of churn in code whose logic I don't want to touch. The second is to cast to the raw type, which only hides the problem. The third is to declare each local as `Observable<? extends BaseDto>`. It accepts any typed wrapper, and `Observable.zip` takes `ObservableSource<? extends T>`, so the type parameters should still resolve to `BaseDto`. The existing combiners, which probably take `BaseDto` arguments and parse the payload themselves, can then stay as they are. I'm choosing the wildcard because the change stays purely declarative.

The edge cases are behavioral, and they shouldn't move at all. The comments say zip emits only after every source emits. One failed request, or a Gson parse exception inside the combiner, sends the whole result to the error path. Nothing about the subscription, the combiner bodies or the error handling changes here, so those semantics carry over. I still need to check that each combiner's parameter types are compatible with what the wildcard resolves to. If any combiner declares a narrower parameter, inference will reject it and that one spot needs a look.

The same pattern has to be fixed wherever the raw type is assumed. `ShelfGroupPresenter.getReadAndVideoTaskInfo` gets the same wildcard on its `video` and `read` locals. `MainPresenter`'s shelf `Function3` must switch from `BaseDto<String>` to `BaseDto<BookShelfDto>`, because those sources are now typed concretely. Other callers probably need a sweep too. For testing, the main guard is that the module compiles. Beyond that, a test with stubbed service responses should pin down three things: `getTaskAllInfo` still delivers one merged result once all six succeed, `getSignList` still reports an error when one source fails, and a malformed payload still lands in the error path rather than crashing.